The visitor profile list item binding can only be filled through its typed setter. Code that binds items generically, by passing a variable id and a value, gets no result, so the profile never reaches this layout. The binding also reads the profile's observable time, device name, location and type by reaching into their internal value field. It should accept the profile when set by variable id and read those values through the observables' public accessor, the same way the other item bindings in the app behave.

Right now VisitorProfileItemBinding has no setVariable override, so a generic caller such as a shared adapter that binds by BR id gets nothing back for BR.profile. The item then renders empty unless someone calls setProfile directly. In executeBindings, each observable (profileTime, profileDeviceName, profileLocation, profileType) is read through its mValue field inside the null checks. Touching that field depends on the observable's internal layout rather than its public contract. The other binding classes have the same two habits, so I am fixing them all in one pass and keeping them in one shape.

I am adding setVariable that matches BR.profile, casts the value to UnknownItemVM and forwards it to setProfile. Any other id returns false, which is what a caller probing several ids expects. A value of the wrong type would throw on the cast. That matches how the typed setter already behaves and how the sibling bindings handle it, so I am not guarding against it. For the reads I call get() instead of mValue. The null checks, the dirty-flag masks and the onFieldChange slot mapping for time, deviceName, location and type stay as they are. A test should bind through setVariable(BR.profile, vm) and check that executePendingBindings fills all four text views. It should also check that an unrelated id returns false, and that changing one observable refreshes only its own view.